In the home list adapter, the local variable holding the icon's drawable resource is named mDrawableName. It actually holds an integer resource ID, not a name, and the m prefix suggests a member field. I want it renamed so the code reads correctly for whoever maintains it next. Behaviour must not change.

In the bind method, the adapter takes the item's image file name and keeps the part before the first dot. It asks getIdentifier for a drawable with that name in the app package and passes the returned int to setImageResource on the icon. The variable holding that int is called mDrawableName. That is doubly misleading: the value is a resource ID, not a name, and the m prefix is usually for fields, not locals. I'll rename it to resourceId where it is declared and at its one use in setImageResource. The existing comments already say how the name is derived and that getIdentifier returns 0 when no drawable matches, and they still fit.

This is only a rename, so behaviour stays the same. A name with no dot is used whole, and a missing drawable still yields 0. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that the icon still shows the matching drawable for a name like "atm.png".